In JsHandler, the field that tracks whether an async JS bridge call is still in progress has a name that says the opposite of what it means: it is true while a call is open and false once it has ended. The invoke parameter carrying the callback is also misnamed, and its javadoc has the same wrong name. Rename both so the code reads correctly, without changing behaviour.

Today the boolean field `finished` is set to true in `invoke` before `execute` runs, and set to false in `reset`. `checkNotFinished` reports an IllegalStateException to CrashLogUploader and returns false when the field is false. So the value really means "a call is open", and the Javadoc on the field already admits this ("In practice true means a call is still open"). Anyone reading `finished = true` in `invoke` will think the opposite. I could flip the stored value and negate every check to keep the name `finished`, but that touches the logic for no gain. Renaming the field to `callOpen` keeps every assignment and comparison as it is, including the initial value of true, and lets me shorten the Javadoc to state the meaning directly. `checkNotFinished` keeps its name, because it still describes the check correctly.

The `invoke` parameter `callbackJsId` holds a `Callback` object, not a JS id. I am renaming it to `callback`, which shadows the field, so the existing `this.callback = ...` form still assigns the field. The `@param` tag has to be renamed with it. The field is private, so nothing outside this class needs to change. A test should confirm the behaviour is unchanged: resolving after `invoke` passes the check, and resolving after `reset` triggers the report and returns false.